The four dispatch helpers (update, notice, info, status) declare argument types that no longer match the data-package types the rest of the community code now works with, so callers cannot pass what they hold. Their signatures should line up again so the code compiles and links cleanly.

Each of dispatchUpdate, dispatchNotice, dispatchInfo and dispatchStatus has an empty body. Per the doc comment, none of them reads the listener or its argument, so nulls pass and no listener method is ever called. Only the declared types matter. They currently name ChannelUpdate, ChannelNotice, ChannelInfo and ChannelStatus from com.sybenex.community.data. The surrounding code is being moved onto other names, such as getClanId on the clan and convertChannelMembers. So the callers probably now hold ClassKindData, Bns2ChannelInfo, CharacterInfo2 and CharacterDetail instead. I'll retype the second parameter of each method to match and leave the bodies empty.

I'm not keeping the old signatures as overloads. If the old types are gone, that won't compile. Even if they still exist, a call passing a literal null would become ambiguous. I still need to check every call site to confirm which type it passes to each dispatch method. A test should call each method with a mocked ChannelListener, once with a real value of the new type and once with nulls. It should confirm that nothing throws and that the listener sees no interactions.